Tapping a tab in the scenic item block can crash the app with an index-out-of-bounds error. This happens when the tapped position has no matching entry in the response's item tab list. Tab selection should never crash. When there is no matching entry, the tab should still show as selected, and nothing should be published to the whiteboard.

On a tab click, the handler in ScenicItemBlock may update ScenicItemTabAdapter.selectedPosition and notify the adapter. It then always calls this.response.data.itemTabVOList.get(position) and puts the result on the presenter's whiteboard under the ItemTabVOData key. Nothing checks that position is within the list. The adapter's item count probably does not always match itemTabVOList.size(), for example after the response is replaced, or if the adapter has extra items. So get() throws when position is greater than or equal to the size.

I'll guard only the lookup and the putValue call with position < size(). That leaves the selection and the notifyDataSetChanged call running as they do now. I prefer this to clamping the index, because clamping would publish the wrong tab's data. A negative position would still get past this check; it probably never arrives from the adapter, but it deserves a look. A test should click a position equal to the list size and assert there is no crash and no whiteboard write. It should also check that a valid position still publishes the matching ItemTabVOData.